The item picker dialog uses raw numeric resource IDs for its layout and for the heart-rate measure-type string array. These magic numbers are unreadable and will silently point at the wrong resource whenever IDs are regenerated. Use symbolic resource references instead, as the rest of the app is doing.

Right now ItemPickerFragment passes 2131558599 to the BaseDialogFragment constructor as its layout. In onViewCreated it also loads a string array through getStringArray(2130903046), and that array fills the picker items. These integers are baked-in values of generated IDs. They say nothing about what they refer to, and once the resource table is rebuilt they can resolve to an unrelated layout or array with no compile error. The fix is to import com.health.app.obvalin.R and refer to R.layout.dialog_list2 and R.array.hr_measure_types. The build then checks the references.

The same array ID appears in HeartTrackerModel and ResourceListViewModel. Those, and other literal IDs across the app, get the same treatment so that every use of 2130903046 maps to hr_measure_types. Behaviour is meant to stay the same. The loop that skips the last array entry is left as it is. A check should confirm that the picker still inflates the same layout and lists the same entries as before.